The SMS foreground service builds its ongoing notification and starts itself in the foreground through helper classes whose names and fields are single letters. It is unclear which field is the title, text, priority or category. The shake detector's sensor field and the notification-channel helper are also named or placed inconsistently across the service and the broadcast receivers. I want this code to read plainly, with the same notification content, ids and foreground behaviour on every Android version, so future changes to how the service announces SMS don't depend on guessing what a letter means.

The service's start-up path does two things I care about. First it takes a ShakeDetector and checks its accelerometer field. If that field is null, it fetches the default accelerometer from the SensorManager and stores it, and it registers the listener only when the device actually has one. Then it builds the foreground notification. On API 31 and up it creates the channel, builds a notification with the app icon and the app name as title, and starts in the foreground with type 2. It does that through g_2.f on 34+, g_2.e on 29+, and plain startForeground(1, …) otherwise. On the other branch it builds a fuller notification and calls startForeground(3, …). That notification has a TaskStackBuilder pending intent with flags 603979776, the app name as title, "Sms service running..." as text, priority -1 and category "event".

The behaviour is fine. The problem is that almost none of it can be read. p_2 is clearly a notification builder, but its fields t, e, f, g, j and n carry no meaning, and the methods a() and b() don't either. You have to infer from the values that n is the category, j the priority and g the content intent. Likewise g_2.e and g_2.f are unclear until you notice they are the API 29 and API 34 ways of starting in the foreground with a type. Separately, this service imports NotificationChannelHelper from a notifications package, while the broadcast receivers import one from utils. A single helper should live in one place.

I'll rename rather than rewrite. The obvious alternative is to drop these helpers and use the AndroidX NotificationCompat.Builder and ServiceCompat directly. But that risks small differences in defaults, foreground-type handling or category handling that I can't rule out without a closer look. Renaming keeps every value, id and branch exactly as it is. The builder becomes NotificationBuilder, with notification, contentTitle, contentText, contentIntent, priority, category, toCharSequence and build. The foreground helper becomes ForegroundCompat, with startForegroundWithType29 and startForegroundWithType34, which says which API level each call covers. On ShakeDetector, accelerometer becomes sensor, matching the type it holds.

Edge cases stay where they were. Devices without an accelerometer still get no shake listener, so shaking never stops speech there. Below API 29 on the 31+ branch is unreachable, but I leave the fallback to startForeground(1, …) untouched. The 31+ notification still has no content text or intent, and I'm not adding any here, because that would change what users see.

The renames have to land in the declaring classes too. That means the builder, the foreground helper and ShakeDetector's field, plus any other caller of those members, which I still need to search for. NotificationChannelHelper moves to the helpers package, and both broadcast receivers switch their import from utils to helpers in the same change. Otherwise the build breaks on a missing class. I'll also check that nothing else still imports the old notifications or utils copies before deleting them.

A test should pin down the built notification on each branch. The fuller one should have the app-name title, the "Sms service running..." text, priority -1, category "event", the content intent, and foreground id 3. The 31+ one should start with type 2 through the right method for 29+ and 34+. It should also confirm that the shake listener gets the default accelerometer and is registered only when one exists.